The iframe bottom sheet crashes in two cases. One is a cookie string that is only "name=value" with no attributes after it. The other is a missing cookie, where the name and value come back null and the URL placeholder substitution fails. Both cases should instead produce a usable iframe URL. A cookie without attributes should yield its name and value. A missing cookie should leave the COOKIE_NAME and COOKIE placeholders replaced with empty text. The sheet should open normally either way.

Right now parseCookie trims the attributes by calling cookie.substring(0, cookie.indexOf(";")). If the string has no ';', indexOf returns -1 and substring throws. The doc comment even says the input must contain a ';'. That doesn't hold for a bare "sid=abc". A null cookie already returns { null, null } early. Those nulls then reach the substitution step, and replaceAll("COOKIE_NAME", cookieName) throws when the replacement is null. So a missing cookie crashes too, just later.

For parsing, I'll look for the ';' once and cut only when it's found. Otherwise the whole string stays as the name=value pair. The value and name extraction after that doesn't change. I'll update the doc comment to say the attributes are optional. For substitution, I'll pass an empty string when the name or value is null. The other option is a guard in the caller that skips the iframe entirely. That would change behaviour more than needed, and an empty placeholder matches what the URL would carry with no cookie at all. The COOKIE_NAME-before-COOKIE ordering stays as it is.

Edge cases: a string with no '=' at all. indexOf then gives -1, so the value becomes the whole string. The name extraction should probably get a look for that input too. Tests should cover four inputs. "sid=abc; Path=/" gives { "abc", "sid" }. "sid=abc" gives the same. A null cookie gives { null, null }. A null cookie also yields a URL with both placeholders removed and no exception.